Several model and preferences classes are hard to read because of terse or misspelled names. There are one- and two-letter locals, a payment-link accessor pair spelled "paymen", a method with a trailing underscore, and price-tier locals whose names don't match the rates they hold. The default map position is also a set of bare numbers buried in the preferences class. I'd like these names to say what they mean and the default location to be defined in one shared place, with behaviour, stored data and JSON formats left exactly as they are today.

In the preferences class, every Gson helper declares its instance as gs. setProfileNameAndBlockReason calls the fetched profile p. getDefaultMapPosition builds a new MapPosition from the literals 58.054837, 34.119954 and 5f on each call. None of this is wrong, but the names give no meaning, and the coordinates are magic numbers that other code probably wants to share. In the car pricing code, the "time" branch is worse. It stores the daily rate in perHour, the per-minute amount in perKm1 and the waiting rate in perMin1, so the format call reads as if it mixes units.

The plan is pure renaming, plus one lift of literals into Constants. In the preferences file that means gs becomes gson and p becomes profile. getDefaultMapPosition will read DEFAULT_LATITUDE, DEFAULT_LONGITUDE and ZOOM_LEVEL_DEFAULT_LOCATION from the utility Constants class, which needs the new import. I'm choosing shared constants over a local private field because a default location is the sort of value map or location code probably needs too. I still need to confirm those constants hold exactly the old values, including that the zoom is a float 5.

Elsewhere, PayUrl's field and accessors become paymentUrl, getPaymentUrl and setPaymentUrl, and the class comment no longer needs to explain the odd spelling. The @SerializedName("payment_url") annotation stays, so the JSON key is unchanged. Any caller of getPaymenUrl or setPaymenUrl must be updated. ErrorModel's getTextError_ becomes resolveTextError, with getTextError still delegating to it, so public behaviour holds. I need to search for other callers of the underscored name. In Car, the loop variable cpr becomes tier. The three rate strings become dailyRate, perMinute and perMinuteWait, passed in the same order as before: waiting rate, per-minute, daily.

The edge cases are about keeping behaviour identical. getLastMapPosition still returns null for an empty stored string. getProfile still passes a possibly null string straight to Gson. getLastDeepLink still defaults to "". Each price field still falls back to "-" when null. The tier loop still has no break, so the last matching tier still wins. I'm not touching any of these semantics. Since MapPosition, Client and DeepLinkData are stored as Gson JSON, I must not rename any of their fields here, or stored preferences would stop round-tripping.

Tests should pin down a few things. getDefaultMapPosition should still yield latitude 58.054837, longitude 34.119954 and zoom 5. A profile should round-trip through setProfile and getProfile, and setProfileNameAndBlockReason should update both fields. PayUrl should still deserialize from a "payment_url" key through getPaymentUrl. The "time" price string should keep its waiting/per-minute/daily order, with "-" for each missing amount.